After service bus initialization succeeds, the app can crash if no activity is current at that moment, for example when the app is backgrounded or between screens. The success event has already gone to JavaScript, but the watermark and analytics step then throws. When there is no current activity, that step should be skipped quietly and the module should not crash.

Once initialization succeeds, the callback emits SERVICE_BUS_INITIALIZE_EVENT_NAME with the success response. It then wraps reactApplicationContext.getCurrentActivity() in Objects.requireNonNull and calls runOnUiThread on the result. When no activity is attached, requireNonNull throws a NullPointerException inside the callback, after JS has already been told things succeeded. There is a second weak spot: the Runnable calls getCurrentActivity() again when it builds the watermark. By the time it runs on the UI thread, the activity can have changed or become null, so WaterMarkUtils.addWaterMark could receive a different activity, or none at all.

My plan is to read the activity once into a local Activity variable, guard the runOnUiThread call with a null check, and pass that same local into addWaterMark. The work then runs on the activity we dispatched to, and the local is effectively final, so the anonymous Runnable can capture it. This needs an android.app.Activity import. I'll update the comment so it says the step is skipped. I don't plan to retry later; I'm only removing the crash. The requireNonNull calls on the credential's userInfo stay as they are. A test should check that a null current activity produces the success event with no exception, and that a non-null activity gets the watermark.